Joining an audio room while no token is ready only works if a token refresh happens to be running already. After a logout has invalidated the token, nothing fetches a new one, so the join never runs and its listener never hears back. Such a join should obtain a token and then run exactly once.

Right now, in the unauthenticated branch, joinRoom only stores a Runnable in pendingJoinRoom, replacing any earlier one. It relies on the refresh started at init to run it later. That holds during startup. After a logout has invalidated the token, though, probably nothing refreshes until something asks, so the stored join just sits there. My fix is to have joinRoom start AuthManager.refresh(false) itself, with a callback that runs pendingJoinRoom if it is still set. This keeps "latest request wins", because the callback reads the field when it fires, not when it is registered.

Now two refreshes may finish: the init one and this one. So the Runnable clears pendingJoinRoom as its first step, and whichever callback comes second finds null and does nothing. Because the callback reads the field at run time, several joins before authentication can queue several callbacks, but they still run only the latest join, and only once.

AuthManager's failure path also needs a change. On onFailure it re-calls refresh with the same callback after 5 seconds, so that callback would sit in pendingCallbackList twice. It has to be removed from the list before the retry.

Tests should check that a join requested after logout reaches rtcManager.joinRoom exactly once, that several early joins collapse to the last one, and that a failed refresh followed by a successful one fires the callback once.